In the proverbs list, after I search, open a matching proverb and go back, the query I typed is gone, so I have to type it again. Going back from a result should return me to the same search, with the query still in the box.

Today the proverbs test only checks that typing 春 into the 搜索 field filters the list to 一年之计在于春 and drops 三个臭皮匠, and that changing the query to 海 filters again. It never opens a result. The query is probably lost because going back rebuilds the list screen with a fresh, empty search field instead of restoring the one the user left. I want the query kept as part of the list's own state so that it survives the round trip through a result. Re-filtering on return is not enough if the box itself comes back empty.

The test should tap 一年之计在于春, tap 返回, and then assert that the screen text contains "春 (搜索)". That looks like the field rendering its value next to its hint, though the exact format still needs a check in the Screen helper. After that, typing 海 into the same field must still filter the list, which shows the restored field is live and not just a label. The colour search elsewhere probably shares the same search code, so its new filtering test should keep passing.